Component-pressed tracking in the apply flow no longer builds: the event-catalogue data for pressed components names its fields differently, and the zone parser it calls does not exist where it is imported. The event should send the job, display language and zone again.

ApplyComponentPressed builds ComponentPressedEventData with the arguments jobId, appLocale and seekZone. The catalogue's data class now takes jobID, displayLanguage and zone, so those named arguments fail. It also imports unnamed.JsonParsers2, which probably has no zoneFromValue member. I rename the arguments in place instead of adding an old-name factory like the one for the displayed event. Then I drop the import, so JsonParsers2.zoneFromValue resolves to the package's own internal parser. ApplyComponentViewed gets the same treatment.

I keep that parser rather than the String.toZone extension, because toZone falls back to Anz1. That would report a made-up zone for a seek zone name the catalogue does not know, while zoneFromValue returns null. The null chain on appLocale, country and seekZone stays as it is. A test should pin down that displayLanguage is the language tag and jobID passes through. It should also check that zone is null when appLocale, its country or seekZone is null, and also for an unknown name.